The socket service stops working for good once its background task finishes. Later start requests do not bring the connection back, because a finished task is never replaced. Failures inside the start handler are also swallowed with no log output. The service should reconnect on the next start, and its errors should be visible.

Right now onStartCommand only calls createTask() when task is null, and it runs the task whenever its status is not RUNNING. An AsyncTask that has reached FINISHED cannot be executed again. Calling execute() on it throws, and the empty catch block swallows that exception. So once the task's loop ends (and, per the comment, its manager stops too), every later start command does nothing, with no trace in the logs. The fix is to treat a FINISHED task like a missing one: clear task so createTask() builds a fresh manager and task. Then execute only when the status is PENDING. A RUNNING task is left alone as before. Clearing task is better than just skipping FINISHED tasks, because that would leave the service dead.

I also log the exception in the catch block, so a failure can be seen instead of dropped silently, and I update the onCreate comment to name this second rebuild case. The behaviour that must not change is the no-network tear-down path, which still rebuilds through the existing null check. A test should check three things: after the task finishes, another onStartCommand builds and executes a new task; a RUNNING task is not executed twice; and the first start after onCreate still executes the PENDING task.